The display helper gets its display through the context's window manager. That only works for a context that has a window. When it is built from the application context during startup, it should still return the device's default display, so the launch flow can carry on.

Right now HPWindowManager asks the context for WINDOW_SERVICE, casts it to WindowManager, and returns getDefaultDisplay(). An application context has no window of its own. Newer Android versions restrict asking a non-visual context for a window manager, and Robolectric probably follows that. So when startup code builds this helper from the application context, the display lookup is not reliable. The callers only want "the default display", not the display of some particular window. I could demand an Activity context from every caller instead, but I would have to track down all the call sites, and some probably only have the application context.

My plan is to get DisplayManager through DISPLAY_SERVICE and return getDisplay(Display.DEFAULT_DISPLAY). That works for any context. The public getDefaultDisplay() signature stays the same, so callers need no change. For an activity on a secondary display, the result now is the default display rather than the activity's own display. That matches what the method's name promises. The start test should go past the logo screen to the map activity, and a test should check that the returned display is not null when the helper is built from the application context.